On the "mine auth" screen, the two tabs, "阿姨" (nanny) and "公司" (company), still show the old generic assist and own auth fragments. Each tab should show the auth page built for its role, the nanny auth page and the service-teacher auth page, so that users see the right verification flow.

MineAuthActivity holds two fields, assistFragment and ownFragment, typed as AssistAuthFragment and OwnAuthFragment. onCreate builds both before initViews. The comment there says initViews adds them to the pager and may set the assist fragment's user id, so both must exist at that point. The titles array pairs the first page with "阿姨" and the second with "公司". The fix is to retype the fields and construct AyiAuthFragment for the first tab and AuthServiceTeacherFragment for the second. Field names and construction order stay the same, so the ordering rule in the comment still holds.

The main risk is what initViews and the rest of the activity call on these fields. The user-id setter and any other methods used on the old types probably need to exist on the new fragment classes with matching signatures. I still need to check that. I should also confirm that each class is a Fragment the pager adapter accepts. A test should open the screen and check that the first tab shows the nanny auth page and the second shows the service-teacher page. It should also check that a passed-in user id reaches the first fragment.